The theme image loader makes its Lottie animations loop by passing a bare -1 as the repeat count. Anyone reading it needs the comment to know what -1 means. The loop should be stated through the library's named value, as the gift animation cache and the value-animator code are getting.

In ThemeImageLoader, the composition listener sets the composition on the LottieAnimationView, starts playback, and then calls setRepeatCount(-1). Only the comment beside the call says that -1 means repeat without end. The number is correct, but the meaning comes from Lottie's API rather than from the literal. I want the code to read correctly even without the comment. Lottie exposes LottieDrawable.INFINITE for this, so I'll import LottieDrawable and use that constant. Behaviour stays the same, since the constant should be the same -1 that Lottie already treats as infinite. Playback order is also unchanged: playAnimation is still called before the repeat count is set.

I'm not adding a local constant or a helper, because the library already has a name for this value, and the same fix is being made in GiftAnimationCache and in the ValueAnimator callers using ValueAnimator.INFINITE. The existing comment still describes the call accurately, so it can stay. A test would only need to check that a loaded theme animation reports an infinite repeat count.